The Wi-Fi confirmation screen for gateway pairing reads its saved password through a helper whose name is misspelled ("Defualt"). The helper also stores the value in a throwaway local before returning it. This is part of a broader readability cleanup. The spelling should be fixed and the helper simplified, with no change to what the user sees or to the stored data.

Right now the activity pre-fills the password field by calling getDefualtWifiPassword twice: once for setText and once for setSelection with the length. The helper opens the "DefaultWifiInfo" preferences in private mode and reads "DefaultWifiPassword" with an empty-string default. It assigns the result to a local and then returns that local. The misspelling makes the helper hard to search for, and the local adds nothing. Related files are getting the same kind of tidying, such as naming opaque callback parameters and inlining single-use locals.

I'll rename the method to getDefaultWifiPassword and return the preference read directly. It is private, so the only callers should be the two in the pre-fill block, but I'll check the project for any other reference before renaming. I'm keeping the double call and not caching the value. Caching would change more than a pure rename, and both calls return the same stored string anyway. The preference file name, key and empty default stay exactly as they are, so saved passwords still load. An empty saved value still puts the cursor at position 0. A quick manual check is enough: the field shows the saved password with the cursor at its end.